The audio activity has a few spots of needless noise that make it harder to read and that trigger IDE warnings. Share intents spell out the fully qualified android.content.Intent even though Intent is already used unqualified in the same code. There are redundant casts: to AudioItem on a playlist adapter's item, and to Object on the argument of a playlist comparison. There is also a one-use boolean held in a local before an if. I want these cleaned up with no change in behaviour.

Right now both share paths build the intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT, while the rest of the code writes Intent on its own, so the class is already imported. The full qualifier adds nothing. I'll switch both places to the short form. The constants and the extras are the same, so the intent that reaches startActivity and the one built later in the menu path do not change.

The adapter check in the playlist selection code casts adapter.getItem(index) to AudioItem, but it only tests the result against null, so the cast does nothing. I'll drop it and keep the adapter-null guard and the audioService check as they are. In the shared-playlist comparison, shared.isIdentical((Object) playlist) casts to Object. I need to check the overloads of isIdentical before I remove that. If Playlist had an overload that takes a Playlist, the cast would decide which one gets called, and removing it would quietly change the behaviour. I'm assuming there is only the one signature, and I'll confirm that in Playlist before I touch the call. In the item-loading branch, the needsHtml local is used once, so I'll put isNewHtml(item.uri) directly in the condition. The call is still made once, in the same place.

None of this should change behaviour, so there is no new logic to test. The existing behaviour that matters stays the same: the share intent still carries the "listening to" text as plain text, and selecting a playlist entry still hands the playlist to the service only when the adapter has an item and the service is bound. A clean compile is the main check, plus the isIdentical overload review.